The banner-to-Data mapping no longer compiles against the current models. Image's constructor parameters and Data's constructor have changed, so the mapping breaks the build. Banners should still map to the home-screen Data model with the same values and fallbacks as before.

Today BannerData.toDataModel builds Data purely positionally. It also constructs the banner's single Image with named arguments imageUrl and imageType. The Image model now names those parameters imageFile and imageSizeType, so the current call no longer resolves. On the Data side, the new Webtoon.mapToHomeScreenModel builds Data by name and never passes updateCycle. That probably means updateCycle now has a default and no longer sits right after isNewEpisode in the parameter order. Passing it as the trailing positional argument would then land in the wrong slot or fail to type-check.

I'll rename the Image arguments and pass updateCycle by name. I'll keep everything up to isNewEpisode positional so the change stays small, and update the doc comment to say so. Converting every argument to named form would be sturdier, but it is a larger rewrite. Still, I need to check that the positional part matches Data's current order. A test should pin down that the image keeps the banner URL and MEDIUMHORIZONTAL type, and that a missing targetInfo yields an empty updateCycle.